The activities and fragments keep their lazily built view models in fields named with a "$delegate" suffix, such as viewModelLazy$delegate. The names read oddly and do not match the rest of the code. Rename them to plain names so they read consistently, with no change in behaviour.

LoginISPActivity holds a Lazy field, viewModelLazy$delegate. The constructor sets it with AppUtils.lazy in SYNCHRONIZED mode and a LoginViewModelProvider, and getViewModel casts its getValue() result to LoginViewModel. The "$delegate" suffix adds no meaning, and the same pattern repeats in RegisterUserActivity, LoginISPOTPActivity, LoginUserActivity, SplashScreenActivity, ProfileActivity and LiveTVFragment. I rename it to viewModelLazy, which already ends in "Lazy", so the suffix can simply go. In LiveTVFragment the bare names would lose the "Lazy" marker, so those become commonDatabaseViewModelLazy and the like. I keep the same suffix in each class rather than mixing styles.

This is a pure rename. The initializer, the thread-safety mode and getViewModel's cast all stay the same. Each field is public, so something outside these classes may read it by its old name, and I need to search the project for any "$delegate" references. A compile is the main check. A test that getViewModel returns the same instance on repeated calls would confirm the lazy behaviour is kept.